The skin OPD save step no longer matches the APIs it depends on. It calls the integer-reading helper as an extension on each count field, reaches the referral reporting view model under an old property name, and takes the success message from a context property the view model probably no longer has. The sibling reporting screens (violence, skin problem, skin OPD display) are being brought in line with the same names. This class needs to do the same, so the build works again and saving skin OPD counts still writes all ten values and shows the "data updated" message.

Right now the save path is in the else branch that follows the early return. It reads ten counts from the clientCount properties on SkinOpdViewModel through an imported extension, getIntegerValue, and passes viewModel.validate to each call. It gets userId from the shared preferences and the current date from validate, then calls updateSkinOpd on tblAfhcReferralReportingViewModel with the GUID, the ten counts, userId, updatedon and a trailing 1. Finally it sets the action text from viewModel.mContext. The reads are deliberately out of field order: a2 comes from clientCountThree, a6 from clientCountOne, and so on, because that is the order the update takes them in.

The trouble is naming drift. The other call sites use IntegerValueHelper.getIntegerValue(field, validate) as a plain two-argument call on the helper object, so the helper probably exposes it that way and not as a receiver extension. The referral view model is now written tblAFHCReferralReportingViewModel, the display class reaches it under that name, and the context is activityContext, as the violence save already uses. I still need to confirm these names on SkinOpdViewModel. Adding a local extension wrapper would keep the old call shape, but it would give this one file its own idiom where every neighbour calls the helper directly. So I'll import IntegerValueHelper itself and call it explicitly.

The main risk is disturbing the count-to-parameter mapping while rewriting ten near-identical lines. Each aN has to keep its exact source property. Nothing in the types would catch a swap, because every value is an Int read from the same kind of field. userId, updatedon, the trailing 1 and the early-return guard stay as they are. The `view!!` dereference and its comment are outside what this task is about, so I'm not changing that behaviour here. I also need to check any other users of the old extension import and of mContext on this view model. If the extension form is gone, they will break the same way.

A test should pin the mapping. Given distinct values in clientCountOne through clientCountTen, updateSkinOpd should get them in the order Three, Four, One, Two, Seven, Eight, Five, Six, Nine, Ten, followed by the user id, the date and 1. It should also check that the action text is the dataupdate_succcessfully string resolved through activityContext.